Element type codes are written as bare numbers across the codebase: 0 for free, 1 for wall, 4 for gold, 5 for agent, 20 for cherry. Element's own add/remove helpers for gold and cherry also use raw offsets. This hides meaning and invites mismatches if a value changes. All such uses should go through the named type values Element already defines.

Element already has named type constants. The comments give CHERRY = 20, AGENT_CHERRY = 25, GOLD = 4, AGENT_GOLD = 9, WUMPUS_GOLD = 7, AGENT = 5 and FREE = 0. Still, removeCherry and addCherry shift the type by a literal 20, and removeGold and addGold shift it by a literal 4. The arithmetic only works because the combined codes are sums of their parts, for example AGENT_CHERRY is AGENT plus CHERRY. Writing the offset as CHERRY or GOLD makes that rule visible and keeps the helpers right if a base value ever moves.

The behaviour stays identical, because the constants equal the literals. I keep the guard conditions as they are. Callers elsewhere need the same cleanup. The Field and PacmanField constructors use new Element(0) and new Element(1). PacmanField's addObjekte checks objectType == 20. The server panel uses 0, 1, 4 and 5 in its maze generator and for the Agent button ID. In the server panel this needs an Element import. Other classes probably hold more literals and still need a look. A test can check that addCherry and removeCherry, and addGold and removeGold, round-trip FREE, AGENT and WUMPUS to the expected combined types.